The waybill form's change actions, including the one that reacts to a warrant being picked on a waybill, are full of explicit casts. They cast the action's context to a viewer context and its parent to a panel context. They also cast each element of the shift run lists to the run type. This noise hides what the actions actually do. A wrong context type only shows up as a failure at runtime. The goal is for these actions to reach the presentator, panel, bound object and run entries without casts, with exactly the same behaviour when a warrant changes.

When a warrant field changes and the form is not initializing, the handler does the following. It takes the field presentator from its context, which it casts to ViewerContext. It pushes the edited value into the bean through the parent context's panel, which it casts to PanelContext. It reads the WayBillExt from that same parent. It saves the waybill and reloads it through the WayBillList held three parent contexts up, again through a PanelContext cast. The field label decides the shift: "Наряд 1" means shift 1. The handler deletes every run in getRunShift1List or getRunShift2List that has a non-null id, casting each element to WaybillRunExt. Finally it reloads the waybill once more and sets it on both the parent context and its panel before calling updateUI.

Every one of these casts exists only because the accessors return broader types than the objects these actions always receive. The likely fix is to declare the accessors with their real types. ActionCalculatedObject's getContext would return a viewer context whose getParentContext yields a panel context, and the run lists on the waybill would be typed to the run class. The casts then become redundant and can simply go. I could instead pull the parent panel context into a local variable. That would shorten the lines, but the casts would stay and so would the runtime ClassCastException risk. I prefer fixing the types at the source. The sibling actions CalculatedPrepareDuration1, CalculatedPrepareDuration2 and DateInWaybillChange get the same treatment, along with any other actions that cast their context this way.

The three-level chain needs a check. Removing the cast at the top only compiles if getParentContext on the panel-level context also returns something with getObject, typed as a panel context. I need to confirm that the type hierarchy really gives this at each step. The casts on getObject, to WayBillExt and to WayBillList, stay. The bound object is still generic, and typing it is a separate decision. The run-list element casts can go only if the getters on the waybill bean actually return lists typed to the run class, so I need to check that too.

Behaviour has to stay identical. The calls are the same, in the same order, against the same objects. The null checks on the run lists and their elements are unchanged, and so is the label comparison that picks the shift. The only difference in failure modes is that a mismatched context type now becomes a compile error rather than a runtime cast failure.

Compiling the project is the main check. Beyond that, a test should cover a few things. Setting warrant 1 on a saved waybill should delete the existing shift-1 runs that have ids, while entries that are null or lack an id are skipped. Changing a field labelled anything other than "Наряд 1" should act on shift 2. After the handler runs, the panel and its parent context should both hold the freshly reloaded waybill. Nothing should happen while the form is initializing.